The feed adapter no longer compiles against the current article, DI, remote-config, data-source and ad view holder APIs. The carousel block types, the view model factory, the ad prefetch settings, the data source paging hook, the carousel view model's data-source setter, the carousel layout accessor and the ad holder cleanup call have all changed shape or name. The adapter should work against these APIs again without changing what the feed does. That means the same view types for each block, the same ad prefetch window and cache trimming, paging on bind, and ad cleanup on detach.

Today the adapter imports `app.article.CarouselBlock` as `CarouselListItem` and a separate `app.feed.gamescarousel.GameCarouselItem`. It takes its view model factory from `app.events.ViewModelFactory`. It reads the prefetch window through the method calls `adPrefetchDistance()` and `adPrefetchCacheSize()` on the remote configuration helper. On every bind it calls `onItemBound(position)` on the current data source. It hands the feed source to the carousel view model with `setDataSource` and reads `it.layout()` as a function. On detach it calls `release()` on each `AdViewHolder` among the recycler's children. None of these fit the surrounding code any more. The block classes have moved their `layout` argument to `layoutType`, and the other collaborators now expose different names.

The import aliases already decouple the adapter's vocabulary from the model names, so I want to keep the aliases and repoint them. `CarouselListItem` now comes from `CarouselBlock2`. `GameCarouselItem` now comes from `CarouselBlock`, which builds itself on `CarouselBlock2` with a fixed decoration style and now takes `posts: List<Block>`. `ViewModelFactory` becomes an alias for `app.di4.CreatorsFactory`. This leaves every `when` branch, the `create(...)` call and the type checks in the body untouched. Renaming the identifiers throughout the adapter would work too, but it would churn hundreds of lines for no change in behaviour.

Because `CarouselBlock` now appears to sit on top of `CarouselBlock2`, a game carousel instance is probably also a `CarouselListItem`. The view type mapping checks `is GameCarouselItem` before `is CarouselListItem`, so that order now matters. If the two branches were ever swapped, game carousels would quietly fall into the layout-based carousel branch. I'm leaving the order as it is and I want a test that fixes it. Inside the carousel branch, `layout` is now a property, so the call becomes a property read. The fallback comment about layouts without their own branch still applies.

For prefetching, `preloadDistance` replaces `adPrefetchDistance()` in three places. Two are the start and end of the window in `prefetchAdsAround`. The third is the `take(...)` in the initial prefetch. The clamping stays exactly as it is: start uses `coerceAtLeast(0)`, and end uses `lastVisiblePos + distance + 1` with `coerceAtMost(itemCount)`. The second argument to `clearAdsOutsideWindow` moves from `adPrefetchCacheSize()` to `unloadDistance`. The names suggest different meanings, a cache size versus a distance. I still need to check what `clearAdsOutsideWindow` expects and what values the remote config holds, so the trimming window doesn't change size unexpectedly.

The remaining call sites are direct swaps, and each one's semantics needs a look. `loadNextPage(position)` replaces `onItemBound(position)`. It still runs first in `bindHolder`, before the loading view type returns early, so paging still triggers on loading rows. The carousel view model gets the feed source through `bindFeedDataSource`. The comment still holds that it always uses the feed source even when a bookmark source exists. On detach, `clearAdObject()` replaces `release()`. I should confirm it frees the same resources, or ads may leak across detaches.

Tests should pin down several things. Game carousel and the normal, compact and semi-compact carousel blocks should map to their expected view types, including a game carousel never mapping to a list carousel. The prefetch window should be clamped at both ends for positions near 0 and near `itemCount`. Only `AdItem`s within `preloadDistance` should be requested initially. Binding any position, the loading row included, should ask the data source for the next page. Detaching should call cleanup on every ad holder still attached.